In the inventory list, a recycled row can keep showing the previous item's name when the item bound to it has no name. Tapping a row's details button while it is being removed or animated can also act on an invalid position. Rows should show only their own item's data, and stale taps should do nothing.

Right now onBindViewHolder sets itemNameText only when model.getName() is non-null. Because RecyclerView reuses view holders, a row bound to an unnamed item keeps whatever name the holder displayed before. The fix is to clear the text in the null branch. I could instead pass the name straight into setText, but an explicit empty string keeps the current null check and makes the intent plain. The other fields probably need a look for the same pattern, though quantity goes through String.valueOf and is always set.

In the detailsButton click listener I read getAdapterPosition() to find the item. During removal or a pending layout it returns RecyclerView.NO_POSITION, and indexing items with that value would fail. Returning early in that case is the simplest guard. For tests, binding a named item and then an unnamed one to the same holder should leave the name text empty. A click while the position is NO_POSITION should start no activity.